The HTTP callback code, including the category refresh handler, depends on HTTP library classes and methods with single-letter names like n and a, whose meaning is unclear. It is hard to read and to keep in step with the library. It should use the library's named handler class and callbacks, with the same behaviour.

CategoryHandler extends n and overrides a(int, Header[], JSONObject). From how ApiResponseHandler uses the same base class, with its several a overloads taking strings, JSON arrays, objects and throwables, n is probably the library's JSON response handler. This a overload is probably its success callback for a JSONObject body. Inside it, a CategoryListResponse is parsed, and only a RET_SUCCESS status replaces the cached raw JSON. Nothing else in the handler needs to change. I rename the base to JsonHttpResponseHandler and the method to onSuccess with the same parameters.

The risk is mapping a name to the wrong callback. @Override catches a signature mismatch, but not a wrong choice between success and failure. The JSONObject failure overload takes an extra Throwable, so the three-argument form must be onSuccess. AreaHandler, ApiResponseHandler and the client and params calls in ApiClient need the same renaming together, or the build breaks. A test should pin down that a RET_SUCCESS body replaces the cache and any other status leaves it as it was.